Across the reader app, toast durations are passed as bare numbers 0 and 1 instead of the Android framework's named durations. Examples are the ToastHelper short/long helpers, the bookmark-added messages in BaseActivity, and the network-failure toast in the logout task. Readers of the code have to know what 0 and 1 mean. Use the framework's named short/long durations everywhere so intent is obvious. Toast behaviour should not change.

Today ToastHelper's showShort and showLong, for both the String and resource-id overloads, forward literal 0 and 1 to postTextDelayed and postResourceDelayed. The positioned-toast path calls params.setDuration(0). The literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability. A reader can't tell at a glance whether 0 is a duration code or a millisecond delay, and the name "postTextDelayed" makes that worse. Swapping in the framework constants states the intent and also ties the values to what Toast itself expects.

Another option is to define our own SHORT/LONG constants in ToastHelper. That would just duplicate the framework's values, so I'll import android.widget.Toast and use its constants directly. The same literal shows up at call sites outside the helper, so I'll fix those in the same pass: BaseActivity's six ToastHelper.show(..., 0) calls in the bookmark-add branches, and LogoutTask's Toast.makeText(..., 0). The rest of the project probably has more callers passing raw 0/1 and still needs a search. Behaviour should be identical, so there's little to test beyond a check that the short and long helpers still hand Toast the LENGTH_SHORT and LENGTH_LONG values.